In the style-2 harvest audio player, the subscribe button in the action bar follows the wrong thing. Tapping it to follow or unfollow sends the id the screen was opened with, which is the track id. The button means the site named in the header, so the request goes out for the wrong site. The subscribe-list refresh that goes out afterwards carries the same wrong id. Following or unfollowing from this bar should act on the header's site, in both the request and the refresh. Otherwise, subscription lists elsewhere in the app show the wrong thing.

The subscribe handler passes the activity's `id` field in four places. It goes to `ModHarvestSubscribeUtil.goSetSubscribe`, to `goRemoveSubscribe`, and to both `EventUtil` posts of "refresh_subscribe_sign" / "action_refresh_subscribe_list". That `id` is probably the one taken from the launching intent, and the test opens the screen with "301", a track. Everything else in the handler already works off `harvestDetailBean`. It reads and flips `getIs_subscribe()` / `setIs_subscribe`, and it puts `getName()` into the statistics data. So the subscription state and the id it is sent under come from two different objects. The bean is the header's site detail, so its `getId()` is the id that belongs with that state.

The fix is to use `harvestDetailBean.getId()` in all four spots. I won't reassign `id`, because it most likely still drives loading the track and play list, and changing it would break playback. The refresh posts have to change along with the calls. Otherwise the server follows the right site while listeners refresh for the track id. The button can be tapped before the detail has loaded, and then the bean might be null. The handler already dereferences it for the name and `getIs_subscribe()`, so this change adds no new risk there. Whether that path is guarded is worth a look.

A Robolectric test should log in by setting `Variable.SETTING_USER_TOKEN`, then open the player with id "301" and click `actionbar_subscribe`. It should then assert that the last harvest_subscribe item the fake API recorded has the header site's `site_id` ("103" in the fixture). A subscriber registered on `EventUtil` should see exactly that same id in the refresh event. The token must be reset in `tearDown`, and opening the activity can be pulled into a shared helper for both tests.